In N38API, the parameter of n38ItemOrganizacion is called uidEntrada even though it is a whole N38Estructura, and getXLNetsSesionBean uses a needless temporary variable. Readers misread what the method receives. The code should read clearly, and its behaviour should not change.

n38ItemOrganizacion takes an N38Estructura but calls the parameter uidEntrada. It then calls uidEntrada.getUidEntrada() to build the organizacion file path, which reads as if a UID had a UID. Elsewhere uidEntrada is the name for a plain identifier, as in the obtenerPersonas lookup. I'll rename the parameter to estructura so the call reads estructura.getUidEntrada(). The path string and the getFichero call stay the same. The existing comment still holds: a null structure throws NullPointerException before getFichero's fallback can apply. This is a rename only, so I won't add a null guard here.

getXLNetsSesionBean declares a local sesion, assigns it a new XLNetsSesionBean and returns it. Returning the constructor call directly does the same thing and keeps the no-caching comment. Neither edit changes behaviour. A test should confirm that n38ItemOrganizacion resolves the organizacion file from the structure's uidEntrada, and that each session lookup returns a fresh bean.